The friend search screen's code is hard to read because its variable names do not say what they hold. The province list and the city table are called arrayOfString and arrayOfString1. The parsed search results are called lstNews, though they are friends, not news. Each parsed entry is addrCarInfo, though it is a FriendsInfo. Sibling screens have the same leftovers, such as the dataList1 parameter on the list adapters' addData. I want names that match the data they carry, with no change in behaviour. That way the next person touching the spinners or the paging logic does not have to work out what each array is.

In the search activity, initData reads ConstData.province into a local array named arrayOfString and uses it twice. It searches that array for prov_str to set prov_order, and it feeds the array to adapter01 for the btprovince spinner. The class also has a field, arrayOfString1, which holds ConstData.city. That field gets a non-null and length check in initData. Later, the selection listener indexes it by btprovince.getSelectedItemPosition() to build adapter02 for btcity. The two names differ only by a trailing digit. Yet one is a flat list of provinces and the other is a two-dimensional table of cities per province. That is exactly the pairing the existing comment warns must stay in step. Better names make that relationship visible where the index is taken.

The network callback has the same problem. It builds a List<FriendsInfo> called lstNews and fills it with FriendsInfo objects held in a variable called addrCarInfo. It then hands the list to listAdapter.addData, either at the front on refresh when strf is "0", or appended on load-more. The names read like they came from a news screen and an address or car screen. Anyone debugging the empty-page case, where a load-more with no hits calls setPullLoadEnable(false), has to mentally translate them.

I'll rename the locals and the field rather than restructure anything. The code hints at other cleanups. The list is set to null, checked for null, and then cleared straight away. Each getJSONObject(i) is looked up five times per element. I could tidy both, but that would mix behaviour-adjacent edits into what should be a pure rename. It would also make the change harder to review. So the renames are provinces, cities, lstFriends and friendsInfo, and everything else stays as it is, including the null check and the clear.

The rename of the field matters most. The selection listener is an inner class that reaches it from outside initData. I have to make sure the new name cities does not collide with any local or parameter in those scopes. I also need the usage at the adapter02 construction to point at the field, not at something that shadows it. The province local is confined to initData, so renaming it is straightforward. The JSON keys ID, NickName, RealName, Mobile and Sex are string literals and do not change. A missing key still throws JSONException and still drops the page with the failure alert.

The same naming debt exists in related screens, so I'll fix them together to keep them consistent. ShareFriends and Friends parse FriendInfos into lstNews and addrCarInfo in the same way, and they get the same new names. Friends also has a hisFriendId variable that actually holds the FriendsInfo being deleted, so I'm renaming it to delFriend. The list adapters in ShareFriends, Friends, AroundSearch, PoiCollection and News all take an addData parameter named dataList1 beside a field named dataList. I'll rename that parameter to newData so it cannot be misread as the field. The addAll calls keep the same index arguments, 0 for isNew and dataList.size() otherwise. The search activity's own adapter should probably get the same parameter rename, but I still need to check it.

No behaviour should move, so the check is that everything compiles and the existing flows look the same. The province spinner should still preselect the user's province from the city code, and picking a province should still load its matching city list. A refresh should still put results at the top. A load-more with zero results should still disable pull-to-load, and a non-empty one should still append and show the list. Any existing tests on addData ordering should pass unchanged.